The house details screen casts `building.getActions().get(0)` to `Building` at every place it reads the first action: the end-time checks, the signup hand-off and the pay screen's `activityId`. These casts are noise and hide whether the action list is typed at all. The list should be typed so that the first action reads as a `Building` directly, with behaviour left unchanged.

Right now each use of `building.getActions().get(0)` is wrapped in an explicit `(Building)` cast. One is in the end-time comparison inside the list handler, one in the similar end-time check further down, one where the action is put into the bundle under "action" for signup, and one where `getActivityId()` is read for `PayActivity`. The casts suggest that `getActions()` returns a raw or loosely typed list, and that the compiler cannot check what the elements are. I plan to make `getActions()` on `Building` return a generically typed list of `Building`. The field and its setter probably need the same type. I still have to look at the JSON/Gson mapping, or whatever fills that list, to check that it builds `Building` objects for the elements. Once the list is typed, the casts here become redundant and I drop them rather than keep them as dead weight.

Behaviour should be identical. The null check on `getActions()` stays where it is. An empty list would still throw on `get(0)` exactly as before, and I am not changing that here. Other callers of `getActions()` in the project probably cast as well and should be cleaned up in the same way. A test should confirm that the parsed actions deserialize as `Building` instances with `endTime` and `activityId` populated.